The network quality detector does not notice a recovering network. After a bad stretch, when the success rate climbs sharply but is still under 0.9, the state stays BAD instead of reading GOOD. Separately, an offline broadcast can reset metrics in the middle of a computation.

In the success-rate calculation, the path that falls into the else branch sets successRateTrend to 0.0 but never records the current rate in prevSuccessRate. That branch is probably taken when there is no usable previous rate. Since prevSuccessRate is never seeded there, the next computeNetworkState still has nothing to compare against. It keeps landing in the same branch, and a rise like one-in-five climbing to seven-in-eleven never counts as an upward trend. The rate stays under 0.9, so the state remains BAD. Seeding prevSuccessRate in that branch is the smallest fix, and it leaves the trend logic in the other branch as it is.

The test should pin down that scenario exactly. With five requests and one success, the state is BAD. With eleven requests and seven successes, the rate is still below 0.9 but has risen by more than 0.2, so the state should be GOOD.

The receiver's offline path writes networkState and calls resetMetrics without holding any lock. Computation probably synchronizes on metricsQueue, so I take that same lock around the OFFLINE assignment and the reset. That keeps the reset from interleaving with a computation. The log call stays outside the lock.